The friend check hands its callback confusing answers. On success it reports "not a friend" first and then "friend" for each match, so a caller can see two or more answers. When the request fails, the caller hears nothing. Later calls may also never reach the server again. Each call should get exactly one answer, false on failure, and later calls should keep working.

Right now `onSuccess` calls `iResult.isFriends(false)` before looping over the friend list, and then calls `iResult.isFriends(true)` for every entry whose account equals `account`. A friend therefore produces false followed by true. `onError` is empty, so a failed request leaves the caller waiting forever. There is also an `isFirst` flag that neither callback resets. It probably guards `isFriends` so that only one request is out at a time. If so, after the first request nothing clears it, and every later call never sends a request. I'll confirm how `isFriends` uses it.

The fix is to collect the match into a local boolean and call the callback once after the loop. Both `onSuccess` and `onError` set `isFirst = true`, and `onError` answers false. A call made while a request is still out shares that request's answer with the latest `account` and `iResult`, and I'll note that in the comment.

The test should make the first call offline and expect false. A second call, online, for a real friend should give true. A third call for an unknown account should give false. The full list of answers must be exactly false, true, false, which proves one answer per call and that requests resume after a failure.